The default start value for the weight percentile chart is set in three lines: it is assigned the kilogram default and then overwritten when imperial units are on. I want this expressed as one clear choice between the kg value and its pound conversion, with no change in behaviour.

Right now defaultStartValue is first set to DEFAULT_START_VALUE_KG, then reassigned under an unbraced if when isImperialUnit is true. The reassignment converts kg to pounds by dividing by 0.45359236F and casting to int. It works, but the double write hides that this is a single choice between two values, and the brace-less if is easy to break when someone later adds a line under it. I am folding it into one conditional expression. Extracting a helper or a unit enum method would be more than this one conversion needs. The division, the constant, the int cast (which truncates) and the ordering before super.onActivityCreated all stay the same, so the chart still gets the right start value when it is first drawn in onResume.

The only edge is unitId values other than METRIC, which still count as imperial, exactly as before. A test could check that the metric setting yields DEFAULT_START_VALUE_KG and that a non-metric setting yields the truncated pound value. No other code should need to change.